The older order forms (the XiaDan form and the JiJian form) handle a submitted order on their own path instead of the shared one the simple order form uses. They should get the same behaviour: the result screen shows the server's newly created order, with its waybill number, when the server returns one, and otherwise the order as sent, and the form closes. They must still land on their own result screen, XiaDanResultActivity, rather than the simple form's.

PrintOrderCallback2 is the shared submit handler. Its done() takes the first order from the response list, or falls back to the first order sent when the list is null or empty. It puts that order on an Intent as "ShippingRequestVO", reads the printer mapping from the "qrurl" preference, and opens OrderSubmitResultActivity. That screen is hard-coded in the Intent. It can be built from a BillSimpleActivity with a machine code, which also keeps simpleActivity, or from any BaseActivity. XiaDanActivity still builds the older PrintOrderCallback, so it never gets this handling, and I can't point it here without also changing the screen it opens.

I'll add a resultScreen field that defaults to OrderSubmitResultActivity and is used in done(). I'll also add one constructor each for XiaDanActivity and JiJianXiaDanActivity. They pass a null machine code and switch the screen to XiaDanResultActivity. I prefer typed constructors to a public Class<?> parameter, because the screen stays tied to the kind of form and callers can't pass the wrong one. A subclass only to override the target would add a class for a single value.

On these new paths, simpleActivity and machineCode are both null. I still need to check that the rest of done(), and anything that reads simpleActivity or the machine code, handles that. Bluetooth label handling is the part most likely to read them. The fallback to orders.get(0) needs at least one order; XiaDanActivity adds one before submitting. XiaDanActivity's printOrder switches to the new constructor, and JiJianXiaDanActivity's submit probably needs the same change.

Tests should check that both older forms open XiaDanResultActivity, that the simple form still opens OrderSubmitResultActivity, and that the order passed is the created one when the response list is non-empty and the sent one when it is null or empty.